The email composer's default colour factory, EmailComposerDefaults.colors(), no longer builds: it passes named arguments that EmailComposerColors probably no longer declares. The factory should compile and fill every colour slot again, without changing how existing callers invoke it.

Right now colors() builds EmailComposerColors with the named arguments icon, chips, labels, headerView, inputFieldBorderFocused, inputFieldTrailingContentContainer and addIcon. Composer code elsewhere now reads colors.bottomActionsColor, colors.attachmentColors and colors.textColor, so the class's properties were probably renamed, and this call site was left behind. I'll rename only the argument labels at the constructor call and keep the factory's own parameter names. Renaming those too would break every caller that passes overrides by name, and nothing needs that.

The pairing is by position: icon becomes bottomActionsColor, chips becomes attachmentColors, labels becomes textColor, and the header keeps EmailHeaderDefaults.colors(). The last three are less clear. inputFieldBorderFocused, inputFieldTrailingContentContainer and addIcon land on the history divider, header text and content text slots, so their meaning needs a look. A test should build the defaults with explicit overrides and check that each one ends up in the intended property.